The snapshot pruner still depends on the old cache DAO, the old outbox type and the project's custom coroutine launcher helpers. The rest of the app now works with the database holder and the outbox sync component. The pruner should use those same collaborators and standard coroutine machinery, so it stays consistent with the rest of the app.

Right now SnapshotPruner takes a CacheDao and an Outbox. It builds its scope with CoroutineLaunchers.createScope, passing createScopeContext() plus IoDispatcher, and it keeps the running prune in a field called pruneJob. The sync side now works through OutboxSync, and database access probably goes through DatabaseHolder. So I'll switch the constructor to take DatabaseHolder and OutboxSync. I'll also drop the launcher helpers and use a plain CoroutineScope(SupervisorJob() + Dispatchers.IO). I can't tell what createScopeContext supplied, such as an exception handler or a parent job, so that needs a look. The supervisor keeps a failed prune from cancelling the whole scope.

The field becomes job. Every caller that constructs the pruner or reads pruneJob has to change with it. The body of prune(l: Long), with its 7-day window, should keep working once it goes through the holder instead of the DAO. I'll check that its DAO calls still resolve against DatabaseHolder. A test should build the pruner with a holder and an OutboxSync, run prune, and check the returned count. It should also check that a failing launch in scope leaves later launches working.